On the community post list, pull-to-refresh never stops its spinner after the first page reloads. Scrolling to load more also makes the list jump back to the top, because the whole list is rebound on every page. The refresh indicator should end once page one arrives, and further pages should extend the list in place.

The handler for response 41 parses the reply and, on success, appends the page to data. It then always builds a new CommunityAdapter over the full list with top_num, sets a fresh LinearLayoutManager, and reattaches listeners. Swapping the adapter and layout manager on each page is probably what resets the scroll position to the top while loading more. Nothing on the first-page path calls myRecyclerView.stopRefresh(), so the refresh state stays on.

I will call stopRefresh when p == 1 at the top of the 41 branch, before the code check. That way an error code or a forced-logout code also ends the spinner. For later pages with an existing adapter, I will call notifyDataSetChanged and return, which keeps the current adapter and position. The first page, and any case where adapter is still null, still rebuilds as before, so top_num still reaches the adapter. The early return skips whatever follows in that branch, so I still need to check that nothing after it is needed for page two onward. A test should check that the refresh stops on page one, that page two keeps the same adapter instance, and that the item count grows.